Null-parameter checks and null-safe equality in this lambda, and in several checkout, cart and register classes, go through calls on an unclear helper, s4.i_2, with terse names g and a. A reader cannot tell what those calls do without looking them up, and the argument order differs from the usual convention. These call sites should use the standard Kotlin runtime intrinsics for parameter checks and equality, so the intent is obvious and behaviour stays unchanged.

In ProviderFunction, the entry case and the LazyColumn-scope case both validate their argument with s4.i_2.g(name, value). The differing-entries branch compares the R fields of tr.c() and tr.b() with s4.i_2.a. From the way they are used, g probably acts as a non-null parameter check and a as a null-tolerant equals. Both names hide that meaning. I'll switch these calls to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal, and add the import. The argument order of the null check flips, so I have to swap the arguments at each site and keep the same name strings, "entry" and "$this$LazyColumn". Getting the order wrong would not compile at these two sites, because the second parameter is a String and entry and listScope are not Strings.

The same substitution belongs in the other files that use these helpers: ProcessPaymentAction, CloseUiState (constructor, copy, equals), CartScreenKt, SuccessState and ErrorState. I'll keep it a pure substitution and leave the surrounding logic alone, such as the sign flip on the flag and the cash change computation. I still need to confirm that areEqual treats nulls the way s4.i_2.a did, because R or the receipt may be null. A test should check that a null entry or null scope throws with the same parameter name, that equal and unequal R values drive the shift branch as before, and that equals in the state classes is unchanged, including cases where fields are null.